In AgendaFragment, the setup code for the track tabs keeps a local TabLayout variable that is used exactly once. It also imports the design-library TabLayout class only for that variable. Tidy this up so the tab wiring reads directly off the binding, and drop the extra import. Behaviour must stay the same.

Right now AgendaFragment pulls binding.tabTracks into a local TabLayout named tab, and the only thing done with it is calling setupWithViewPager(viewPager). That local is the only reason the android.support.design.widget.TabLayout import exists. I'll call setupWithViewPager on binding.tabTracks directly and remove the import. The comment saying this must run after the adapter is set stays right above the call. The order stays the same too: after the adapter, before the step that sets the initial page without scrolling. That order is what makes the tabs get built from the adapter's page titles.

The other option is to keep the local for readability. But a single-use alias adds a line and an import and gives the reader nothing, and the binding field name already says what it is. I still need to check that nothing else in the file uses TabLayout by its short name. If something does, the import has to stay. Nothing changes at runtime, so existing agenda UI checks should still pass: the tabs show the track titles and the initial tab lines up with the starting page.